After confirming a new same-bank beneficiary, the TPIN screen does not get the beneficiary details it needs. It only takes its values when all four (account, mobile, name, message) arrive non-null. The confirmation screen must hand them over under the names that screen actually looks up, so adding a beneficiary can finish.

Right now AddTbankBenfConfActivity puts toAccount, message, benfName and mobile into the intent under the literal keys "toAcc", "msg", "name" and "mob". The comment above those calls says AddTBankBenfTpinActivity needs all four to be non-null. If that activity now looks its extras up through StringDecryptor-produced names, a literal key that differs by even one character means a null extra, and the TPIN step quietly skips its values. I still need to check exactly which names the TPIN activity reads.

I'll build the keys with StringDecryptor.decrypt, the same way the other-bank confirmation screen is changing. I'll put each of the four values under two key constants. That way the TPIN screen finds a complete set whichever pair of names it resolves, and I don't have to change its lookup in the same step. The order of the calls doesn't matter for extras. startActivity and finish() stay as they are.

A test should start the confirmation, grab the outgoing intent, and check that every key AddTBankBenfTpinActivity reads returns the right non-null value.